The calendar month view code calls the fragment and the listener through names that are unclear: `m()`, `getSelectionState`, `getMonthName`. It should use the standard `getActivity()` call and the listener names the rest of the calendar code uses, so the code reads plainly and compiles against the current listener interface.

At present `createMonthView` builds its `DayView` from `fragment.m()`. It asks `fragment.listener.getSelectionState(c, fragment.calendarTag)` for the state of the 15th of the month and labels the view with `getMonthName(c)`. The rest of the fragment code is moving to readable names in the same pass. `DayClickListener` now calls `getActivity()` in place of `m()`, and the other fragments move to `onCreate`, `onResume` and `getString`. The listener's methods are probably being renamed to `getDayState` and `getTitle`, so this factory has to follow or it will not compile.

The fix is a rename, not a change of behaviour. The view still gets the same context. The mid-month date and the switch on `DateSelectionState` stay as they are, and so does the `DayClickListener` wiring. I still need to check every other caller and implementer of the listener interface for the new names. A test should pin down that each month still gets the same state and title as before.